FTS startup can get stuck. If the first start attempt bails out early, for example because the app key or the origin database file is missing, later attempts are skipped as "already initializing" for the rest of the process. Repeated init calls can also race with a start that is still running. Separately, an exception thrown inside cross-database alignment escapes instead of being reported as a failed alignment. Full-text search should recover on a later attempt once its inputs are available, and alignment callers should always get a clear success or failure result.

In startInitFTS, isInitializing is set to true right after the "already initializing" guard. After that there are several early returns: a null appKey, and a null from getOriginSdkDBFile(), which covers a missing context, app key or user id. None of these paths clears the flag, so one failed attempt makes every later call log "正在初始化中，跳过重复调用" and return. I will move the assignment to just after fromfile is resolved. Then the flag is only set once real work is about to start, and the early exits leave it false. I still need to check that the success and failure paths further down reset isInitializing, because otherwise the flag still sticks on those paths.

init() currently returns early only when permission is missing or isInitialized is true. While a start is in progress, it reassigns context and the other fields and calls into startup again. I will also make it return while isInitializing is true, and update the comment to match. Both flags are read from the main thread and from worker threads, and the existing lock does not appear to guard these reads, so I will mark both @Volatile to make writes visible across threads. Volatile does not make the check and the set atomic. Two callers racing at the exact same moment could probably both pass. Closing that gap would need the lock or an atomic, which is a bigger change than this one.

In the alignment task, ftsManager?.alignCrossDatabase() can throw. The finally block clears isAligning, but the result branch is skipped, so the callback probably never runs and the exception leaves the work thread. I will catch it around that call, log "FTS 对齐操作异常", and treat it as false, so it goes down the same path as a normal failure. Tests should cover three things: a start aborted by a missing app key or file can be retried later; init() does nothing while a start is running; and a throwing alignCrossDatabase still reports a failure and clears isAligning.